When the day view shows today's almanac, the current two-hour slot is highlighted. Between 23:00 and midnight nothing is highlighted, even though the day has a late 子 slot for that hour. That hour should highlight its slot like every other hour.

The hour mapping rounds odd hours below 23 up to the next even hour and halves the result. Hour 0 gives index 0 and hour 22 gives 11. Hour 23 fails the "hour < 23" test, so it stays 23, and the code then turns it into -1 on purpose. The comment even says nothing is highlighted then. Index 12 is the day's late 子 slot, so mapping 23 there fixes it. I keep the hourCN == 24 branch as it is. I also leave hour 0 on index 0, the early 子, because the early and late 子 slots are different entries.

I still need to check that the slot list really has a 13th entry at index 12. If it doesn't, highlighting would go out of range or hit nothing. The existing view test requires zero highlighted slots when the clock reads 23. It should now require exactly one highlighted slot at any hour.